The constraint setup in DsInputGroupSum, and similar code in DsInformer, is hard to read and risky to maintain. It uses one-letter ConstraintSet calls with bare numbers, such as a call with 4 that really means "clear the bottom anchor." When a layout bug appears in the hint, helper, caption or link states, nobody can tell what each step is meant to do without looking it up. I want these calls to say what they do in plain words. The layout itself must not change at all. This is a readability cleanup, not a change to how the views are placed.

Every state in DsInputGroupSum builds a fresh ConstraintSet, clones the current layout, rewires the views and applies the result. These states cover the hint, the helper, the caption with divider and link, and the combined helper-plus-caption case. Inside those blocks the work runs through calls named e, k and i. By the surrounding code and comments, e(leftInput.id, 4) drops the bottom connection of an input. That lets the hint or helper sit below it. k(barrier.id, 3, 0, *barrier.referencedIds) rebuilds the barrier from its own referenced ids, and the comment explains why: edits must not lose the two inputs it wraps. i(id) is applied to each text view that is stretched between a start and an end anchor, so it almost certainly turns on constrained width. That stops long text from overflowing those anchors.

The problem is names, not behaviour. The 4 is ConstraintSet's BOTTOM side, so I will write it as ConstraintSet.BOTTOM through the standard clear(id, side) call. k becomes createBarrier with the same arguments, and i becomes constrainedWidth(id, true). These are the framework's own ConstraintSet methods. Calling them directly is clearer than adding another layer of local aliases with nicer names, and anyone who knows ConstraintLayout can read the result straight away.

DsInformer has the same issue. There, j is the constrained-width call and y(id, 1f) sets the horizontal bias. So the letters do not mean the same thing in the two classes, which is further evidence that they are a trap. I will replace those with constrainedWidth and setHorizontalBias as well. In DsInputGroupSum, the one-argument y(id) calls on hint, helper, caption, divider and link stay as they are. I am not certain what that form does, and I do not want to guess at a rename that could quietly change behaviour. It needs a separate look.

I am also leaving some values alone. The barrier's direction argument 3 and margin 0 stay as literal numbers. So do the dimension resource id 2131165277 passed to getDimensionPixelSize, and the calls such as connectBottomToBottom with 0 for the parent. Naming those is a reasonable follow-up, but each one carries its own risk of using the wrong constant. Keeping this pass to exact one-to-one swaps means the resulting ConstraintSet is the same as before, call for call.

The edge cases that matter are the ones where ordering counts. In the helper state, the barrier is rebuilt after the other edits, and the replacement has to keep that position. In the hint-present branches, the hint's bottom must still be cleared before the helper or caption is chained under it. The hint-absent branches must still anchor to the barrier and rightInput. Replacing each call in place, without moving it, keeps all of that as it is.

A test should fix the layout in every state so that any drift shows up. Screenshot or layout tests of the group should cover hint only, helper with and without a hint, and caption with and without a helper. They should also include long hint and helper text, because that is where constrained width shows. For DsInformer, a long description next to the button and next to the secondary text should still end-align, with the bias at 1 and the width constrained. Once that is covered, I will check the rest of the project for other uses of these letter calls.